When IMU files are uploaded, a retry or the move to the next file can end up working on a different list of files than the one the upload began with. This happens if the stored list is changed or replaced while an upload is running. Also, when a file is given up on after repeated failures, its temporary zip is left on disk. Each upload run should finish the list it started with, and abandoned zips should not pile up.

Today the entry point takes `fileMaps ?: return` into `localFileMaps` and uploads the head of that list. On failure with `retryCount<2` it retries, and after success or final failure `removeUploadedFile` drops the head and calls onward. Both of these go back through the public `uploadIMUFile(context, objectDir, succ, fail)`, which reads `fileMaps` again. The local snapshot therefore only lasts for one step. If `fileMaps` is reassigned or set to null between callbacks, the chain switches lists or silently stops. I will keep the public signature so callers don't change. I'll split out a private overload that takes the list explicitly, and have the entry point pass its snapshot once. The retry call and the recursion in `removeUploadedFile` will then call that overload with `localFileMaps`. That keeps a whole run on one list without adding more shared state. The shared `retryCount` field is left as it is.

In the give-up branch, `deleteRecordAndFiles(fileMap.path)` removes the record and the source files, but the zip built for the upload stays behind. I'll delete the file at `zipFilePath` there, if it exists, before resetting the count and moving on. I still need to check whether the success path already cleans up its zip. A test should reassign `fileMaps` during an in-flight upload and check that retries and the following files still come from the original list. It should also check that after the final failed attempt the zip file no longer exists, and that `succ(objectDir)` still fires once the list is empty.